The view binding class for the payment-method screen keeps a reference to each clicked view so that unbinding can detach their click listeners. Today those three fields have names made of hexadecimal resource numbers, so a reader cannot tell which field holds the back button, the coupon selector row or the buy button. Without that, the bind and unbind code is hard to review or change safely. The fields should have names that say which view each one holds. Binding and unbinding behaviour must stay exactly the same.

In the constructor, PayWayActivity_ViewBinding looks up R.id.iv_back, R.id.ll_select_coupon and R.id.btn_buy through Utils.findRequiredView. It stores each one in a public field, view7f090187, view7f090205 and view7f09006b, and gives each a DebouncingOnClickListener. Each listener calls onViewClicked. Later, unbind clears each field's listener and then sets the field to null. The code is correct, but each field name is only a number. To know that view7f090205 is the coupon row, I have to trace the assignment back to its findRequiredView call. That gets in the way of anyone checking that unbind clears the same views that bind set up.

I'll rename each field after the resource id it holds: ivBackView, llSelectCouponView and btnBuyView. Names that follow the ids keep the link to the layout obvious, and the View suffix marks them as listener holders rather than target fields like cb_zfb. I considered dropping the fields and looking the views up again in unbind. I'm keeping the stored references, because the class comment says they are kept so unbind can detach the listeners, and that design stays. Visibility also stays public. Tightening it belongs in a separate change.

All three fields are public, so I'll search the project for any other use of the old names before renaming. I don't expect any, but it still needs a look. Inside the class, the constructor assignments and the six unbind statements all change together. The order of calls and the null-after-clear sequence must stay as they are. A test should bind the activity, then unbind it. It should check that iv_back, ll_select_coupon and btn_buy each have no click listener afterwards, and that the three fields are null.